If I right-click a row, change the selection by left-clicking elsewhere, and then right-click that same row again, the row is not selected and the preview pane is not updated. The popup then acts on the wrong rows. A right-clicked row should always end up selected.

The popup handler compares `lastRow` with `rowAtPoint` and selects the row and calls `notifyPreviewPane` only when they differ. `lastRow` exists so that a repeat popup on the same row does not notify the preview pane again. That check assumes the row is still selected. If the selection changed between two popups on the same row, the row stays unselected. I still need to confirm where the earlier part of the method restores the selection.

I'll keep the `lastRow` guard and also treat `!treeTable.isRowSelected(rowAtPoint)` as a reason to select and notify. Dropping `lastRow` entirely would notify the preview pane on every repeat popup, which the guard exists to avoid. The class comment should say that only a repeat on a selected row is suppressed. A test should right-click a row, select another row, right-click the first row again, and check that it is selected and the preview pane was notified once.